The list pages built on the shared base list page each speak a different dialect of it. One calls setters such as setTitle and setLayoutRes, another calls title(...) and itemLayout(...), a third assigns layoutId and isRefreshable. Load, render, exposure and error hooks also carry different names from page to page. ExposeData is imported from different packages, and its fields are named inconsistently. As a result, this continue-learning course page does not line up with the others.

The base class should have one consistent API. Every list page should use it the same way, with no change in behaviour.

Right now CourseContinueLearnListPage configures its UIConfig through setter calls: setTitle, setLayoutRes, setSpanCount(0) and setLoadMoreEnabled(false). It overrides loadData to fetch rows and pushes them with setList. It sets exposure tags in a method called bindItem and renders rows in renderItem. That naming is confusing, because what this page calls bindItem only sets tag 2131296981 with an ExposeData taken from track. The other pages override differently named hooks for the same jobs, so the base class cannot really be one contract.

I am settling on a single BaseListPage. UIConfig gets plain mutable properties: title, itemLayout, spanCount, enableLoadMore, enableRefresh, showTitleBar and dividerHeight. The loader is the abstract getData(disableLoading). The required row renderer is bindItem. Exposure goes through an optional open bindExposeData, and rows are delivered with setListData. I considered keeping setter methods instead, but every caller already uses apply blocks, so property assignment is the simplest shape and matches the other pages. For this page the renames line up as follows: the old bindItem body becomes bindExposeData, renderItem becomes bindItem, loadData becomes getData, and setList becomes setListData. The ExposeData import moves to the expose package. I keep the positional constructor call as it is, but I still need to check that the fourth argument is named uuid, as CourseGoodsPage and GiftListPage now assume.

Behaviour has to stay the same. Since spanCount is 0, it is not greater than 1, so the base falls back to a LinearLayoutManager. Load more stays off. The preset firstData is used once and then cleared, so a refresh asks CourseContinueLearnPage for fresh data. A test should check that the first load shows the preset rows without calling the parent. It should also check that a refresh does call loadParentFragmentData, and that each row carries its exposure tag after binding.